The preference screens opened from the camera menu show the ad banner in admob_container, but the banner does not take a proper 50dp-tall strip above the preferences, and the preference list may end up collapsed. The banner should sit in a fixed 50dp strip with the list visibly filling the space below it.

The test helper `open` currently checks only that admob_container holds exactly one child and that it is an AdView. Nothing verifies how the banner and the preference list share the screen after layout. So a banner that ends up zero-height or too tall, or a ListView pushed to zero height, would pass unnoticed. The real fix is probably in the preference screens' layout, the container and list weights or heights, and in how the AdView is added with its layout params. That layout still needs a look.

In the test, after locating the container, I run `CameraTestSupport.idle()` so layout completes. Then I assert that the AdView's height equals 50dp converted by the display density, using `Math.round(50 * density)` to match pixel rounding. I also assert that `getListView().getHeight()` is greater than zero. That pins both the fixed banner strip and a list that is not collapsed to zero height. I also update the doc comment to describe the strip above the preferences.